The item classes are full of redundant casts: to ItemLike on registry `get()` results passed to `new ItemStack`, and likewise to Item, SoundEvent and Ingredient. They clutter the code and suggest a type mismatch that isn't there. Remove them across the item code without changing behaviour.

In the heavy obsidian sword, the tier's `m_6282_` builds its repair ingredient by casting `UpdateModItems.OBSIDIAN_INGOT.get()` to ItemLike before wrapping it in an ItemStack. That cast is probably redundant: the registry object likely already returns an Item, which is an ItemLike, so the constructor accepts it as is. The ItemLike import exists only for that cast, so it goes once the cast does. I am not touching the doc comment that notes the sword's tier names OBSIDIAN_INGOT while the heavy armor names a heavier ingot. This cleanup doesn't change which material repairs anything.

The same pattern shows up in the heavy steel and heavy obsidian armor, the dragon elytra items, the amethyst shield and BaseBowItem. I'm removing those casts and their now-unused imports as well. I'm keeping the call structure instead of swapping in other Ingredient factories so that runtime behaviour stays exactly the same. A compile is the main check. Dropping the casts only holds up if the `get()` results are statically typed, so I need to confirm the declared types in UpdateModItems and the bow config's `repairIngredient()`. A test could confirm that an obsidian ingot still repairs the sword.